The restart path in DispatchingFunction2 (case 4) still calls ChartColorUtils.CaptionRow, but that title row no longer lives in ChartColorUtils. Recompositions of the 44dp sheet title row must reach the working implementation again, just as the first composition does.

DispatchingFunction2 is the restart lambda for several composables, and it picks one by `variant`. Case 4 re-invokes ChartColorUtils.CaptionRow. It passes the modifier, the title string, the two slot lambdas, the composer, `updateChangedFlags(flags | 1)` and the variant. CaptionRow and its IconTextRow are leaving ChartColorUtils for CaptionRows. ChildAccountFragment and RecordEditFragment are being pointed there too. If the restart still calls the old location, a recomposition would call something that no longer exists, while first composition works.

The fix is to retarget case 4 to CaptionRows.CaptionRow with the same argument order, casts and flags. CaptionRows holds the code moved word for word out of ChartColorUtils, so the restart stays equivalent. I keep the old call commented out with a note, matching how the other callers record the move. Case 5 (ActionLabel) stays in ChartColorUtils and I leave it alone. Other callers are probably pointed over separately, and hr 14 probably needs a look. A test should trigger recomposition of a caption row and check it restarts through CaptionRows without failing.